Several game-screen controls do nothing because the view model has no action behind them. Undo, Hint, the menu's Continue card, and the finish card's "Play again", "Show the board" and "Back to the menu" buttons all need one. The board UI also has no way to report that it has finished showing a slide and the fall after it, so a turn waiting on the animation never moves on. Each control should work as its label says, and undo must keep the move list, board history and marker history consistent. A test should be able to drive a whole game.

When a move slides discs, the view model builds a SlideAnimation and two one-shot signals, slideSignal and settleSignal. It stores both before publishing the animation, then launches a SlideTask that gets both signals. Each signal is a CompletionSignal, made with a constructor and then a separate initParentJob(null) call. The job fields use types of their own, LaunchedTask and TaskHandle. Nothing in this class ever completes the signals, so the board UI has no entry point to say a slide or settle has been shown. I am moving the fields to kotlinx's Job and CompletableDeferred, and making the signals with CompletableDeferredKt.CompletableDeferred(null), which replaces the two-step setup with one factory call. That lets me add completeSlide and completeSettle. Each calls complete(Unit.INSTANCE) on the stored signal when it is not null. A second call does no harm because the deferred ignores a second completion.

While I am in this file, the helper calls move to their current homes. ListUtil becomes CollectionUtils, with plusAll folding into plus. Errors.unreachable becomes Unreachable.fail. EmptyListValue becomes EmptyList, and CollectionUtil.sizeOrDefault becomes CollectionSizing.sizeHint. The behaviour should not change. The call sites still need a compile check against those classes.

Undo is the delicate part. Every move, passes included, adds one entry to moves, boards and markerHistory, and boards and markerHistory start with one entry for the opening position. So for a move at index i, boards.get(i) is the position before it. I walk back from the end of moves to the last record whose side is PLAYER and whose cell is not negative, so that a player's pass is never taken as the move to undo. I cut moves from that index, and boards and markerHistory from index + 1. I restore board and markers from those entries and add one to undosUsed. This takes back the computer's answer along with the player's move. Undo does nothing if the player cannot move now or has no real move yet. I call cancelJobs first so that no turn or hint job writes to the cut lists. The selection, preview, rejected cell and grey highlight are cleared, then the counters are rebuilt and progress is saved.

Hint runs only when the player can move, has hints left and no preview is already running. It sets previewing, clears previewCell and launches a HintTask on the current board as pendingJob, which cancelJobs already cancels. The hint should only count once it is shown, and I expect the task to handle that, which I still need to check.

continueGame reads savedGame. It returns if there is none. Otherwise it cancels jobs, calls loadGame with the saved fields, switches to the GAME screen and calls advanceTurn, so a saved game that stopped on the computer's turn carries on. restartSame starts a new game with the current difficulty and variant. toggleFinishCard flips resultAcknowledged. closeFinish sets resultAcknowledged and returns to the menu. The finish card refers to these three by name with a "()V" signature, so they must take no arguments and return nothing.

For tests, a Robolectric run loop can call completeSlide and completeSettle whenever an animation is showing and then idle the main looper. That loop should carry a whole easy game to a win, with the score, stars and leaderboard entry recorded and the saved game cleared. It should also confirm that a stuck player passes with cell -1 and the computer replies. An undo test should check that moves, boards and markerHistory shrink together to sizes n, n + 1 and n + 1, and that undosUsed goes up by one.